The ANR reporter still records reports through app.errors.ErrorReport and checks threads with app.reporting.ReportFiles. The rest of the reporting code is moving to the com.facebook.internal.instrument report types. This reporter should build and check its reports through the same classes, so every component writes reports the same way.

Today the AnrReporter polling loop compares each new trace JSON against lastStackTrace through n_2.U0 and skips it when they match. If ReportFiles.isReportableThread(mainThread) passes, it stores the trace and saves a new ErrorReport built from anr.shortMsg and the JSON. The uploader, the callback and the crash handler are all moving to InstrumentData and InstrumentUtility, and BelveRa to InstrumentData. Keeping this file on the old classes would leave ANR reports written by one type and read back by another.

I am only swapping the imports and the two call sites. The calls stay the same: isReportableThread on the main thread, and a three-argument constructor followed by save(). The detail to keep is that lastStackTrace changes only when a report is saved, so a trace from a thread that is not reportable gets checked again on the next poll. A test should confirm that saved ANR files are found and uploaded by AnrReportUploader, and that the same trace is not saved twice.